The note edit dialog is out of step with the app's other dialog and fragment screens. It still extends the project's own MVP dialog base instead of the Mosby one the newer screens build on. It also hides the transition image in an old style, and its toast and crouton overrides use nullable vararg parameters that no longer match the view contract. It should compile against the shared base and interfaces and behave as it does now.

NoteEditDialogFragment extends MvpDialogFragment<NoteEditDialogView, NoteEditDialogPresenter>, imported from com.telratix.loopdmodules.util. The new ContactsFragment and ContactRequestsFragment extend Mosby's MvpFragment, so I am switching the import to com.hannesdorfmann.mosby3.mvp.MvpDialogFragment. That keeps the class header and type parameters unchanged. Whether the local base class has other users still needs a look before anyone removes it. In the enter animation's onAnimationEnd, the code calls `it.transitionImageView?.let { gone(it) }`, which shadows the outer `it` and calls `gone` as a plain function. Since `gone` is also imported as an extension in the new ContactsFragment, I am writing `it.transitionImageView?.gone()`, which probably needs the util helper to be a View extension. The mIsBackClicked exit path after the enter animation stays as it is.

MetRecordDialogFragment and ContactsSortingDialogFragment are tightening `vararg strParams: Any?` to `Any` in their showCroutonWithVibrate overrides. The interface these dialogs share therefore probably declares non-null varargs now, and I must match it in both showToast and showCroutonWithVibrate or the overrides won't compile. The spread into GeneralUtil.showToast and GeneralUtil.showCrouton stays the same. A caller that passed null format arguments would now fail to compile, so call sites need checking. The crouton still casts rootView to ViewGroup. A test should check that a back press during the enter animation still dismisses the dialog once the animation ends, and that the transition image ends up hidden.